The Dagger factories, starting with AnalyticsClientFactory, use opaque names: w_2 and x_2 as class annotations and Preconditions.e as the null check. Nobody can tell what these mean. They should use Dagger's real descriptive names, so the generated code is readable and matches what the library actually exposes.

In AnalyticsClientFactory, the imports and class-level annotations are dagger.internal.w_2 and dagger.internal.x_2, sitting next to an already readable @DaggerGenerated. The static provideClient wraps instance.createClient(event, settings, context) in Preconditions.e. From the position of the annotations and the call site, these are probably the qualifier and scope metadata markers and the not-null check for @Provides results. As named, though, they are unclear to anyone reading the file, and they probably do not line up with the names the Dagger runtime exposes.

I'm renaming them to QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. I'm not writing a local helper or alias, because the point is to match the library itself. Behaviour is meant to stay the same: provideClient should still return the created client and reject null. The same rename has to happen in the sibling factories. Some of them use the fully qualified form and also replace e_2 with DaggerGenerated. A compile of the module, plus a check that provideClient throws on a null result, would pin this down.